Cart update requests from the online shopping bag adapter go out without the logged-in user's access token. The server probably can't tell whose cart is being changed, so quantity edits and deletions fail. These requests should carry the current user's token.

In ShoppingbagOnlineAdapter, two places build a cart request, set its JSON body with setRequestString, and add it to mRequestQueue. In both, the bare call VfashionApplication.getLoginInfo() sits under a "获取参数" comment, and its return value is thrown away. So no access token is ever attached. The intent was clearly to read the login info and pass its token to the request. That pattern already exists in the codebase through setAccessToken. The fix is to call mRequest.setAccessToken with getLoginInfo().getAccessToken() at both sites, before the request is queued.

The same dead call shows up in sibling adapters such as ShoppingbagOnlineLosedAdapter, GoodsMsgChoiceAdapter and ShoppingbagFittingAdapter. Those need the same treatment. The fitting adapter also needs a real user id instead of an empty string. The login flows have to populate the token, probably through a login(...) call on the login info, or getAccessToken() returns nothing useful. A test should check that a queued cart update carries the logged-in user's token.